The sign-in helpers (OpenID Connect, Google, Facebook) are tied to the app's main activity, so they can't be reused from any other activity. They should accept any component activity. Their result types should also be closed sets that callers can handle exhaustively, and the cached-token check and event flow should be reachable from outside the class.

Right now OpenIdConnectCaller takes a MainActivity, but it probably needs only what any ComponentActivity provides, such as lifecycleScope. Binding it to MainActivity keeps it from being used with another host. The same holds for GoogleLoginCaller, FacebookLoginCaller and AsyncCaller's SignInCallers, so I switch all of them to ComponentActivity together. If I changed only one, the wiring in SignInCallers would no longer line up. I make LoginResult a sealed interface so that a `when` over Success, EmptyUser and the other results has to be exhaustive. I also drop private from checkCachedToken and events, because the continuation class for pending results now calls checkCachedToken directly on the instance.

A test should check that checkCachedToken emits Success only when the whole chain yields a token and emits nothing when any link is null. It should also check that a caller built with a plain ComponentActivity compiles and runs. In GoogleLoginCaller, Success2 is renamed to Success to match.